AccountSDKConfig reports the wrong identity. The version set through the builder shows up as the product name, and the product name shows up as the SDK version. Its toString also prints apiReadTimeout twice and never shows the write timeout. Both fields need to hold the builder's values, and the string form needs to list every timeout correctly, so logs and server-side identification can be trusted.

In the AccountSDKConfig constructor, sdkVersion is assigned from nullToEmpty(builder.productName), and productName from nullToEmpty(builder.sdkVersion). The two fields are swapped. Any caller reading getSdkVersion or the product name, and anything they feed into, such as request headers or user agents, probably gets the other value. The fix is to assign each field from its matching builder field. I keep the nullToEmpty wrapping, so null still becomes an empty string. I won't swap the values back at the read side, because that would leave the stored state wrong. In toString, the duplicated apiReadTimeout entry is really meant to be apiWriteTimeout, so I relabel it and make it print apiWriteTimeout.

LivePushConfig has the same copy-pasted toString with the duplicated read timeout, so I fix its string too. I should also check whether its constructor has the same swap. A test should build a config with distinct sdkVersion and productName values and assert that each one comes back through the matching field. It should also cover null inputs becoming empty, and check that toString contains apiWriteTimeout with the configured write value.